Exported videos currently leave out the DIY overlays that users place in the editor. These are the text captions and stickers, and they never appear in the rendered scene, even though the project saves them. The export should draw each overlay over the video at the position, scale and rotation the user gave it. It should show only between the overlay's start and end time. A text overlay should appear in its chosen text and stroke colours, and a sticker should show its content. Without this, what users see while editing does not match what they get after export.

Right now `SceneFactory.newScene` takes the clips, an optional `SkinBeatifier`, an optional `MVTemplate` and an optional `WaterMark`. It builds an `ActorGroup` of the clips playing one after another. It then applies the skin, wraps the group with `MVSceneBuilder` when there is a theme, and finally lets the watermark wrap it. Nothing about the project's DIY overlays reaches it. `ProjectClient` passes in only the clips, the skin, the theme and the watermark, even though `Project.getDIYOverlays()` already holds them. So the export simply has no data to draw them from.

I'll add the overlays as a parameter to `newScene`, typed as `Collection<DIYOverlayDescriptor>` because that is what `getDIYOverlays()` returns. `ProjectClient` then passes them through. The overlays go in after the MV theme and before the watermark. The theme's wrapping should sit under the user's captions, and the watermark should stay on top of everything, as it does today. I'll wrap the current group in a new full-size `ActorGroup`, the same way the other steps wrap the main group. Each overlay becomes an `ImageView` child layered over the main content. Changing the actors in place is the other option, but wrapping keeps the layering order explicit and matches the pattern already here.

Each overlay becomes one `ImageView`. It is sized to the overlay's `textWidth`/`textHeight`, and its `inPoint`/`outPoint` come from `start`/`end` divided by 1000.0; I'm assuming those are stored in milliseconds and the view expects seconds. I copy its `Matrix` into a nine-element `transform` array through `getValues`. A descriptor with no `uri` is a text overlay. For those I build a `Text` with the text, colour and stroke colour, and have the writer render it with `writeText` under a distinct name (`DIYText0`, `DIYText1`, …) so the files don't collide. The default typeface is used. A sticker has a `uri`, and its image source is the `content.mkv` inside that directory. I should check whether sticker directories really lay out their content under that name.

This should not happen on every render. Thumbnail renders and similar may need the scene without the overlays. So I'm gating it on a bit of `SceneOptions.flags`, exposed as a public constant with value 2, alongside whatever other bits exist. I'll also skip the wrapping entirely when the collection is empty, so projects without overlays keep the exact same scene tree. The collection is never null, because `Project` initialises it to an empty list. `RenderProgressActivity` should also split the thumbnail progress range when overlays exist. It would add a pass without animation, which probably uses different flags. Someone needs to look at where those flags get set for each render task.

A test should export a project that has one text overlay and one sticker, with the overlay flag set. It should check that the scene has the main group followed by two image views. It should confirm the in and out points in seconds, the transform values, and that the sticker src ends with `content.mkv`. It should also check that with the flag cleared, or with no overlays, the scene is the same as before and the watermark is still outermost.